When a domain's root sits in a sibling folder whose name begins with the home folder's name (home "/opt/as", root "/opt/as2/d1"), saving domains turns its path into a broken relative one. After a save and reload, such a domain should keep its absolute path unchanged. Only roots that really lie inside the home should be stored relative.

In saveDomain, the PATH attribute is made relative when domainConf.getRoot().indexOf(fensalorHome) != -1. That test matches any root that contains the home string anywhere. A sibling such as "/tmp/home2/d1" matches home "/tmp/home". The code then cuts off fensalorHome.length() characters and gets "2/d1", which no longer points at the domain once it is reloaded. The same check also matches a home string that appears in the middle of an unrelated path. I will require that the root starts with fensalorHome followed by File.separator. That one condition rules out both the middle match and the name-prefix match. The existing substring, slash replacement and leading-slash strip still work for real children. A root that equals the home exactly no longer becomes relative, and that seems acceptable. If the home string ever ends with a separator, the check would probably miss, so the way the home is normalised needs a look. I will also correct the method's comment, which says "containing", to say "inside".

The test should create a home folder and a sibling folder named "home2/d1". It should write a domains.xml entry with the sibling's absolute path, then load, save and reload. It should then assert that getRoot() still equals the absolute path.